The profile edit screen still carries names left over from the login flow. The progress dialog shown while saving is called a login dialog, and the stored user id and token are read into variables named as if they belonged to a registration. This misleads anyone reading or changing the edit screen. The names should describe saving a profile edit, and behaviour should stay exactly as it is.

In EditActivity, when the preference store says LOGGED is TRUE, the code reads ID_USER and TOKEN_USER into userRegisterId and userRegisterToken. It then opens a ProgressDialog held in the public field loginDialog and calls editProfile, with EditNameCallback handling the result. Nothing here logs anyone in or registers anyone, so the names point the wrong way. I'll rename the field to saveDialog and the locals to storedUserId and userToken. The dialog's text still comes from R.string.progress_login. I'm leaving that string as it is because changing what the user sees is a separate decision.

The field is public, and EditNameCallback reaches into it. Its success path, its failure path and its comment all refer to loginDialog, so they have to be renamed in the same step or the build breaks. Other code may touch the field as well and still needs a check. The comments about Integer.parseInt failing on a missing or non-numeric ID_USER, and about blank link fields being sent as empty strings, still describe the behaviour, and I'm leaving that behaviour alone. A test only needs to confirm the dialog still shows during the request and is dismissed on both success and failure.